The UnitInfoPanel constructor labels its last two parameters width and height, but they are forwarded to DecoratedSprite, which treats them as an offset. Anyone reading or calling the panel is misled about what those values do. The local variable that holds the item set record is also misspelled "skiilSet" in two places. The wanted outcome is a panel whose parameter and local names match what the values actually are, with no change in behaviour. This matters because several sprite classes are being renamed to agree with each other.

Today UnitInfoPanel takes (Scene unit, int x, int y, int width, int height) and passes all five straight to the DecoratedSprite constructor. DecoratedSprite hands the first three to IconSprite and calls setOffset with the last two, so the panel's "width" and "height" are really an X and Y offset. The names are wrong, and that is a trap for anyone who passes actual dimensions. DecoratedSprite and IconSprite are being renamed to (unit, x, y, offsetX, offsetY) and (unit, x, y), so the panel should use the same names.

I am renaming the parameters to offsetX and offsetY. I am not changing the signature, because the order and types already match the superclass, and callers need no change. The local "skiilSet" appears twice, in the constructor and again in the later refresh path under the uid >= 162 check. In both places it holds GameData.itemSets[this.groupIndex] and is read only for spellIndex, so "itemSet" describes it better. I rename both, so the two blocks stay identical, and leave groupIndex and subSkillNames alone. The copy-pasted block could be merged into a helper, but that is a structural change and I am keeping this a pure rename.

Nothing in the logic changes: the uid thresholds, the wrap calls with ';' and 1000, and the debug print all stay as they are. A test only needs to check that a panel built with given offsets ends up with that offset through setOffset. It should also check that subSkillNames is still filled for ids whose remainder after dividing by 186 is 162 or above.